Share plugins built on the common share base have no shared way to send the prepared text, link and title to one particular installed app. Each plugin that wants this has to write its own intent handling, and there is no consistent failure report when the content is empty or the target app is missing. We want the base to do this once. It should report success when the share goes out, and a clear failure when there is nothing to share or the app is not installed.

Today ShareBase collects share state in fields such as hasText, hasImage, hasLinkURL, shareText, shareLinkURL and shareTitle. It can check whether any of that is usable through isValidContents(), and it reports results through doShareSuccess and doShareFailure. Nothing in the base actually hands that content to another app. I'll add a protected helper that takes a package name, so concrete share plugins can call it with their target app's package.

The order of checks matters. First I check validity, and on failure I report a ShareError with a short message before doing anything else. Next I confirm the target is installed by asking the activity's PackageManager for its package info. A NameNotFoundException becomes a failure naming the package, not an exception out of startActivity. For the body I use shareText when hasText is set, and otherwise an empty string. I append the link after a single space, or with no space if the text is empty. The title goes in as the subject only when it is non-null. The intent is ACTION_SEND of type text/plain with setPackage, so the system chooser is skipped. Images are not attached, so image-only content passes the validity check but sends empty text; that probably deserves a follow-up. Success is reported right after startActivity with a null map, because ACTION_SEND gives no result back.

The imports also change. AppConfig and ErrorResult now come from com.s.core.common and com.s.core.model, and ShareError comes from the share error package. The other references to them still need a look. Tests should cover the invalid-content failure, the missing-package failure, the text and link joining both with and without text, and the package and subject set on the started intent.